The account address edit screen does not compile against the shared components it uses. The toolbar and the address autocomplete have renamed their parameters, and the suggestions are now structured city results instead of plain strings. Bring the screen in line so that it builds again and hands the chosen city object back to its caller. The caller needs that object because it sends the city's id when the account is updated.

Today AccountEditAddressScreen takes its suggestions as a List<String> and reports a pick through a (String) -> Unit callback. It builds AppToolbarContent with appToolbarContent, hasBackButton, hasCloseButton and onBackClicked, and it calls AddressAutocompleteScreen with query, onQueryChange and onSuggestionSelected. Other call sites in the project now use content and onNavigateBack on the toolbar, so this screen is out of step. The fragment passes registrationUiState.results as the suggestions and sends the selected city's id as city_id, which means the data is CityAutocomplete and not String. I retype suggestions and onAddressSelected as CityAutocomplete and import it. I considered mapping the cities to names inside the screen, but a bare name cannot carry the id the fragment needs, so that does not work.

For the toolbar, the old code switched off both buttons and still passed the back handler. I set isLogoVisible and isDividerVisible to false and pass onBackClick as onNavigateBack. I should confirm that these flags give the toolbar the intended look, because the comment about both buttons being turned off no longer matches and should be updated. The autocomplete takes value, onValueChange and onSuggestionClick, and I need to check that it accepts List<CityAutocomplete>. A test should confirm that tapping a suggestion passes the full CityAutocomplete, id included, to onAddressSelected, and that each keystroke still reaches onAddressQueryChange.